WebView setup is duplicated. The user dialog utilities configure the bridge WebView themselves: JavaScript and DOM storage on, wide viewport, overview mode, no cache, mixed-content compatibility, default handler. WebActivity also borrows that user-module helper. All bridge WebViews should be configured from one shared place in the common utilities, so their settings cannot drift apart.

Right now UserDialogUtils.initWebView sets the WebSettings by hand on the BridgeWebView. It enables JavaScript and DOM storage, turns on the wide viewport and load-with-overview, sets LOAD_NO_CACHE and MIXED_CONTENT_COMPATIBILITY_MODE, and installs a DefaultHandler. WebActivity, which lives outside the user module, reaches into UserDialogUtils just for this. It also registers its own "js_call_service" handler inline. The setup is wanted in common code. So I'm moving it to WebUtils.initWebView in the common utils package, and the JS handler wiring in WebActivity goes into WebUtils.initWebJS.

I'm keeping UserDialogUtils.initWebView as a thin delegate rather than deleting it, because dialog code in the user module probably still calls it, and this keeps those callers untouched. The risk is behaviour drift. WebUtils.initWebView has to apply exactly the same settings, including the DefaultHandler, or dialogs and WebActivity will quietly change. WebActivity switches to WebUtils directly and drops its imports of UserDialogUtils and CustomerUtils. I should still check whether any other caller relies on the old imports. A test should call both entry points and check the same flags, the cache mode, the mixed-content mode and the default handler. It should also check that WebActivity still routes "js_call_service" to customer service.